The barcode scanner screen and the rating view can't be used through data binding. Both layouts have binding classes, and the scanner's camera view, torch button and close button should be reachable from its binding. The rating view's five images should be reachable by names that run from most negative to most positive. But the app's binder mapper doesn't recognise either layout, so inflating or binding them through data binding does not produce a binding. Both layouts should resolve to their bindings the same way every other layout in the app already does.

DataBinderMapperImpl keeps three structures that must agree for each layout. The first is layoutCodes, which maps an R.layout id to a local code. The second is the switch in getDataBinder, which turns a local code plus the root view's tag into a concrete BindingImpl. The third is InnerLayoutIdLookup.layoutTags, which maps a root tag string back to the layout id. Today none of the three mention activity_barcode_scanner or view_rating. A lookup for either layout probably finds no code and falls out of the switch. DataBindingUtil then has nothing to hand back to the caller, and the scanner activity and the rating view cannot get their bindings.

The binding classes exist or are being written alongside this. ActivityBarcodeScannerBindingImpl finds dzv_barcode_scanner, fab_close and flash_button in a FrameLayout root. ViewRatingBindingImpl finds five AppCompatImageViews under a LinearLayoutCompat root, and ViewRatingBinding's fields move from star1…star5 to names running from negativeImageView to positiveLightImageView. Neither layout binds any expressions. So the mapper only has to construct the right Impl when the tag matches, exactly as it does for activity_auth and the rest.

I'm registering both layouts in all three places rather than adding a special path, because the class comment says each layout needs all three. In layoutCodes I add activity_barcode_scanner right after activity_auth and view_rating after thank_you_for_participating_social_project_bottom_sheet_dialog, which keeps the alphabetical order of the list. In getDataBinder, LAYOUT_ACTIVITYBARCODESCANNER goes after the activity_auth case. It checks for "layout/activity_barcode_scanner_0" and otherwise throws an IllegalArgumentException naming the layout. LAYOUT_VIEWRATING goes after the thank-you case, inside the same nested block that case sits in, and checks "layout/view_rating_0". The layoutTags entries must use exactly those strings. As the inline comment warns, a mismatch means getLayoutId returns 0 for a tag that getDataBinder would accept, or the reverse. The SparseIntArray and HashMap capacity hints go from 46 to 48 to account for the two new entries. They are only sizing hints, so correctness doesn't hinge on them, but keeping them in step avoids a needless resize.

The two switch cases refer to LAYOUT_ACTIVITYBARCODESCANNER and LAYOUT_VIEWRATING. I still need to check that these local constants are declared with the others, and that their values don't collide with any existing code. The switches compare only these local codes, so a duplicate value would be a compile error or would send one layout to the wrong Impl. I also need the two imports for the new Impl classes.

One edge in ViewRatingBindingImpl worries me. The base constructor's five arguments are all AppCompatImageView, and its parameters follow the field order, which puts positive before positiveLight. The Impl therefore passes bindings[5] before bindings[4]. A swap there would compile cleanly and still put positive_image_view into the wrong field. The mapper doesn't touch this, but it is the likeliest silent bug in this group of changes. Any callers that still use star1…star5 will also need updating to the new names.

Tests should inflate each layout through DataBindingUtil and assert that the result is an instance of the matching Impl. For the rating view, each of the five fields should hold the view with the corresponding id, with positiveImageView equal to the view for positive_image_view and positiveLightImageView equal to the view for positive_light_image_view. For each of the two new layouts, getLayoutId should return the layout id for its tag string, and getDataBinder should throw the IllegalArgumentException when given a view whose tag does not match.